The content fragments for image, text and shape editing, and the root fragment, register their LiveData observers against the hosting activity. Each time a fragment's view is recreated, another set of observers piles up. Old sets keep firing after their views are gone, and they update detached views and can run while the fragment has no context. Observers should live only as long as the fragment view they update, so stale callbacks and duplicate work stop.

In onCreateView, the image fragment gets the shared AnimationViewModel from requireActivity(). It then observes getProperties(), getAnimationStep() and getAnimationData() with the activity as the lifecycle owner. Those observers stay registered until the activity dies. They capture the `parent` view and call updateSelection, updateSwitchs and the seekbarFullPreview lookup on it. So every new view adds a new trio, and the old trios keep touching views that are no longer shown. The getContext() != null guard in updateSelection exists because these callbacks can arrive while the fragment is detached, and the comment there says so.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when the view is destroyed, which is exactly the scope of the captured `parent`. I prefer this over removing observers by hand in onDestroyView. It is also better than using the fragment itself as the owner, because the fragment outlives its view and would still stack observers across view recreations. The same swap belongs in FragmentContentText, FragmentContentShape and FragmentContentRoot, including Root's getCurrent() and getAnimationData() observers, so the pattern is consistent.

I keep the getContext() check, since it costs nothing and getString still needs a context. The comment above it should no longer claim that the observers are activity-bound. getViewLifecycleOwner() must be called only after the view exists, which holds inside onCreateView once the view is built; other call sites probably need a look. A test should recreate the fragment view, post a value, and check that onChanged runs once and that nothing fires after onDestroyView.